The book download task is hard to read and maintain because many local variables have names that don't describe what they hold. A flag that records whether the network is up is named as if it held a loaded key. The host picked for a retry has a numbered name. A book ID is stored in something called an error message. There are also leftover throwaway temporaries, redundant null initialisations and an unneeded cast. I want the file to read clearly, so that anyone working on the retry and host-selection logic can follow it. Behaviour must stay exactly the same.

The task works through its download retries by cycling over a list of lines derived from the config. Some entries are plain hosts. Others carry a weight after a colon. When the current entry is weighted, the code walks the weighted entries, adds up their weights and takes the first host whose running sum reaches the random value rI. If none matches, it falls back to the part of the current entry before the colon. The code already does all of this correctly. What gets in the way is the naming. `should1SerisRandom2` says whether the entry is weighted, `newUrl1` is the chosen host, `cen` is the weight, and `temlS` and `newUrlEstr` are just lines or weighted hosts. `loadedKeyValue` actually holds the result of `NetworkUtil.isAvailable`, which is the most misleading name of all, because it suggests something to do with keys in a method that also handles keys.

I'm going to rename these in place: `weighted`, `host`, `weight`, `line`, `weightedHost` and `networkAvailable`. Elsewhere, the two retry loops use `byNewParam` for "the exception is an `InvalidKeyException`", so it becomes `invalidKey`. `ret` in `requestKeyOnce` becomes `key`. `newErrMsg` only ever holds `book.getBookID()` or an empty string, so it becomes `bookId`. The exception text stays character for character the same.

There are also a few pointless temporaries. `itemLine` is only an alias of `downloadingInfo` used on the next line, so I'll split `downloadingInfo` directly when computing `maxRetryCount`. `convertToTxt` declares `newTxtPath` as null and assigns it on the next line, and `requestNewKey` does the same with `newKeyModel`. Both collapse into a direct initialisation or a direct return. I'm not reaching for a bigger restructuring, such as pulling host selection into its own method. That would be a real improvement, but it mixes structural change into what should be a zero-risk readability pass.

The one spot that isn't purely cosmetic is the `(Response)` cast on `OKHttpUtil.execute`. Dropping it only compiles if that method is declared to return `Response`, or a subtype assignable to `httpResponse`. I still need to check its signature before removing the cast. If it returns something wider, the cast stays.

For edge cases, every rename has to keep the same scope and the same value flow. `host` must still start as null so the `host == null` fallback works when no weighted entry reaches rI. `networkAvailable` is still declared outside the loop and assigned each iteration, which is harmless. The `invalidKey` check must still `break` out of the retry loop in both places. No other file refers to these locals, so nothing outside this file needs to change.

Tests should pin down behaviour rather than names. Host selection should return the first weighted host whose cumulative weight is at least the random value, and fall back to the prefix of the current entry otherwise. `maxRetryCount` should equal the number of lines times the third colon-separated field of `downloadingInfo`. An `InvalidKeyException` should stop retrying immediately. An unavailable network should still throw the same message. The incomplete-packet exception should include the book ID, or an empty string when `book` is null. If these pass before and after, the cleanup is behaviour-neutral.